Tests can only fire a host-held tool action twice and collect the windows it opens; there is no way to fire it once with a chosen command label and check what it prints. Tests need that to cover actions whose result is printed output rather than a window.

At present `twice` builds an `ActionEvent` inline, whose source is the action and whose command string is the window title, runs `actionPerformed` through `onEdt`, and throws away whatever `onEdt` gives back. It then gathers showing frames with that title. Because `fire` is meant to return what was printed, `onEdt` probably returns the output captured during the call as a String; I should confirm that before relying on it. I will move the single firing into a small static helper that takes the action and a label and returns that result. `twice` then calls it in its loop and still ignores the return value, so its window collection does not change.

I am not writing a second, separate event builder. That would copy the same source, id and command wiring, and the two copies could drift apart. A test should fire an action once with a specific label and assert the exact printed text. Elsewhere, the arc-and-skew picture test now clicks the first `ERadioButton` in the window before pressing "图片弧化". That probably means the operation now depends on a chosen mode, and I need to check this against the tool's code.